When a user taps a JPush notification, the app opens its launch screen, but that screen does not receive the push message in the form it reads. The message data, such as the type and the team/department id, is lost, so the app cannot route to the right place. A tapped notification should deliver its data the way the app's own push handler does.

Today NotificationIntentFactory builds the click intent with the path wrapped as JMessageExtra(ExExtras(path)), stored as JSON under the "JMessageExtra" key. The intent's action is PushConfig.launchActivity. The launch screen reads a parcelable SaasPushExtrasData under SaasPushEntity.KEY_PUSH_ENTITY, and that is how the app's push handler sends it, so the notification path never fills the key the screen looks at. I'll keep the existing JMessageExtra string so nothing that still reads it breaks. Alongside it I'll parse the raw notification extras JSON with Gson into SaasPushExtrasData and put it under KEY_PUSH_ENTITY. This reuses the entity the screen already understands rather than teaching the screen a second format.

The test in JPushReceiverTest delivers an "opened" event with extras {"data":{"type":"3","dept_id":"7701"}}. It resolves the started intent, checks that it lands on LaunchActivity, and reads the parcelable back. It asserts that type is "3" and teamId is "7701". That also checks that SaasPushExtrasData maps dept_id to teamId, which I should confirm in the entity. If the extras are empty or not JSON, the Gson parse could yield null or throw, so that case is probably worth a look.